The page code has redundant casts that add noise and hide intent. One example is wrapping the result of findViewById for the modules layout in a ViewGroup cast just to call findViewWithTag on it. We want these removed with no change in behaviour, so the code reads cleanly and lint warnings go away.

In DaysPage, two places look up a module view. The first handles a click on a module, and the second scrolls to a given module number. Both find the day view whose tag matches the pattern, then call findViewById(R.id.modules_layout), cast that to ViewGroup, and call findViewWithTag(moduleNum) on it. findViewWithTag is a method of View, so the inner ViewGroup cast does nothing. Only the outer ModuleView cast is needed, because findViewWithTag returns a plain View. I drop the inner cast and keep the outer one.

This is part of a wider cleanup of redundant casts, bare literals and unclear names across the pages. I could also have questioned the cast of adapter.getItem to ViewGroup, but that one is probably needed, since dayView is declared as ViewGroup. Behaviour stays identical: the same lookup, the same 5 dp scroll offset, and the same ClassCastException if the tagged child is not a ModuleView. A test only needs to confirm that scrolling to a module still lands with that 5 dp margin.